The share bottom sheet has two problems. First, once the sheet is dismissed, the helper keeps holding a reference to it, so a later share can see a stale dialog. Second, when a target app is picked, the share intent loses the URI read and write grants that were just set. The receiving app then may be unable to open the shared file.

In the dismiss listener the helper clears `sharingActivities` so any activity can open a sheet again. It never resets the `bottomSheetDialog` field, though, so that field keeps pointing at a dead dialog, and any later check or dismiss acts on it. I'll null the field inside the listener, but only when it still refers to the dialog being dismissed. A newer sheet may already have replaced it, and an unconditional reset would lose that newer reference.

In both places where the share intent is built, the code first calls `addFlags` with `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Right after putting the URI in `EXTRA_STREAM`, it calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites the whole flag set and drops the grants. Switching that call to `addFlags` keeps all three flags. I could instead reorder the calls, but `addFlags` is consistent with the rest of the block and doesn't depend on ordering. Both sites need the same fix. A test should check that the started intent carries both grant flags plus `FLAG_ACTIVITY_NEW_TASK`. It should also check that dismissing an old dialog does not clear the field when a newer dialog is current.